The light dialog on the home screen shows "Light Intensity: 100%" each time it opens, but a value chosen in an earlier dialog can still be applied if the user leaves the bar alone. Also, when a scenario file cannot be read, nothing tells the user. Both need fixing.

When the dialog opens, the code sets intensityTxt to "Light Intensity: 100%" and wires up intensityBar. The intensity field, however, is only written by the seek bar listener, so it keeps whatever the last dialog left there. If the user opens the dialog and applies without moving the bar, the old value goes out while the screen says 100%. I could reset the field when the dialog closes, but then every exit path would have to do it. Setting intensity to 100 at the same point where the label text is set keeps the field, label and bar agreeing from the start.

In the scenario branch, an IOException from reading the asset is only printed with printStackTrace, and then dialog.dismiss() runs. The user sees the dialog close as though the load worked. I'll keep the stack trace and the dismiss, and add a showAlert call that names filename plus ".csv" so the user knows which file failed. I still need to check that this fragment's showAlert takes a plain message. Tests should cover two cases. First, reopen the dialog after changing the bar and apply without touching it, and the value used must be 100. Second, try a missing scenario asset, and an alert with the file name must appear while the dialog still closes.